The settings model that controls when the premium or share prompt appears marks its JSON keys with an annotation whose name (b_2, from package jd) is unclear. Readers cannot tell how the four keys bind. The mapping should use the standard, readable Gson annotation, with the keys unchanged.

Today ShowPremiumOrShareAfterGetInfo carries four non-null Int properties. Each one is tagged with jd.b_2 and a snake_case key such as "number_session_start_show" or "ratio_show_buy_pro". What b_2 is remains unclear, though it probably acts as a serialized-name marker. A reader has to trust that it maps keys the way Gson's does. Several sibling models in the same package use the same import, including FirstDownloadAdType, RecommendationApp, UpdateAppInfo and ViewAdsAccumulateCounter, and they need the same treatment. The new response classes for media are written against com.google.gson.annotations.SerializedName, so the models should match them.

I will swap the import and annotation one for one. I am not renaming properties or adding defaults, because the four key strings must stay exactly as they are for existing remote payloads. A test should parse a JSON object with all four keys and check that each value lands in the right property. It should also confirm that the @Keep annotation is still in place.